The video rank card in the theater list has three movie slots. When it is bound to a ranking with fewer than three entries, the unused slots still show whatever a previously recycled bind left behind: old covers, old text, and old movie ids. Tapping one of those slots can open the wrong movie. Empty slots should stay out of sight and hold no stale movie id.

VideoRankHolder keeps three parallel arrays, covers, classifyViews and containers, plus movieIds. On bind it loops from 0 up to size, the number of theater items, and fills each slot and its id. Nothing ever touches the slots at or beyond size. The constructor comment even says those slots keep ids from an earlier bind because they are never cleared. With view recycling, a holder that once showed three items and is rebound with two keeps the third container visible and keeps its old movieIds entry. Any click handling that reads movieIds probably acts on that stale id.

My fix is a second loop from size up to covers.length. It sets movieIds to 0 and makes the container INVISIBLE. I use INVISIBLE rather than GONE so the card layout keeps its three-column spacing. Because of that, the filling loop must set each populated container back to VISIBLE, or a slot hidden on an earlier bind stays hidden. I also update the constructor comment to match.

Tests should cover binding three items and then one item, with slots 1 and 2 invisible and ids 0, and then rebinding three items so all three are visible again. A bind with zero items should hide everything. I still need to check that the click handler ignores an id of 0.